NeuralNetworkResultProvider's entry point for running the model on a texture is named start2, even though there is no other start method for it to differ from. The odd suffix makes every call site and doc comment look like it refers to a second variant. It should be called plainly start. Callers, tests and documentation should use that name so the API reads naturally.

Right now NeuralNetworkResultProvider exposes start2(Texture, NeuralNetworkModelBuilderFactory). It checks that it is on the render thread, reads the thumbnail there, and then hands the model build and run to the worker thread. Several comments refer to it by name: the class javadoc, the modelReady note saying it is closed in start2, the emptyTexture note about release working even if start2 never ran, and release's javadoc. Nothing in the class suggests a first start method that start2 could be distinguishing itself from, so the suffix only adds confusion. This is a pure rename. Behaviour, the signature apart from the name, and the render-thread check all stay as they are.

Renaming instead of adding a start alias keeps a single entry point, and I'd rather not leave a dead name behind. That means every caller has to move in the same step. Renderer's constructor starts both saliencyProvider and skyProvider, the javadoc on NeuralNetworkModelBuilderFactory mentions "once per start2", and NeuralNetworkResultProviderTest calls it in three tests. A project-wide search for start2 should confirm nothing else still uses it. The existing tests already cover what matters: the input is read and the mask is produced, a missing sky model asset ends with no mask, and calling off the render thread throws IllegalStateException. They only need to call the new name.